When a WND export fails, for example because the server can't be reached, nothing tells the user. The error is printed to the console and swallowed, and the export carries on with no working connection. The progress bar also runs ahead of the work: it moves before each batch has been fetched, not after. Failures should reach the user as an error, and the bar should show only batches that are actually finished.

Today `Wnd` catches the `MalformedURLException` from building the count URL, the failure from opening the count connection, and the failure from opening each batch connection. Each one is only printed and then dropped. Execution then reaches `setRequestMethod` on a connection that was probably never assigned, so the user never learns the real cause. In `Deklaracje` the export thread catches exceptions around `new Wnd` but does nothing with them, and alongside this it will report them through `MailError` with code 1012. For that to show the real cause, I rethrow the original exception in each of the three catch blocks instead of letting a later null failure surface. The constructor has to declare these exceptions, which it probably does already, since the caller catches `Exception`. That still needs a check.

For progress, each loop iteration builds a `watek` thread and starts it before the batch request, so the bar jumps to `(k+1)*10`, or to the total, while the data is still unread. It also touches Swing from a background thread. I keep the same `Runnable` body rather than rewrite it, stop starting it as a thread, and hand it to `SwingUtilities.invokeLater` after `in.close()`. That way it runs on the event thread once the batch has been written. If a batch fails, the bar stays at the last batch that finished. A test should point the host at an unreachable port, click "SOD Offline", and check that the user sees the 1012 error.